Each time the user leaves the code-entry screen and comes back, it starts one more listener for the verification SMS. None is ever stopped, even after the screen closes. The screen should have exactly one active listener while it is visible and none once it is gone.

Right now OtpActivity's onResume builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls registerReceiver with smsBroadcastReceiver. Nothing unregisters it. A pause followed by a resume, which happens when the user switches to the SMS app to read the code, registers the receiver again. A closed activity leaves its receiver behind. The fix is an onPause override that calls super.onPause and then unregisterReceiver(smsBroadcastReceiver). That keeps register and unregister paired on the same lifecycle edge. I prefer this to onDestroy because onDestroy would still stack registrations on every resume. I also prefer it to onStop, since onStop pairs with onStart, not onResume. I'll update the onResume comment to mention the pairing.

The test in StartPathTest goes from GetStarted to OtpActivity and drives the activity through pause and resume. It should assert exactly one registered MySMSBroadcastReceiver. After pause, stop and destroy it should assert zero. The count comes from the application shadow's getRegisteredReceivers list.